On Android 13 and later, the notification permission screen has an "İzin ver" button. When the system has already decided not to ask again, for example because the user earlier chose "don't ask again", tapping the button does nothing the user can see. The system refuses at once without a dialog, and the app simply moves on. The user has no way to turn notifications on from there, so program reminders never arrive. When the refusal comes back instantly with no prompt, the app should open the system's notification settings for the app, so the user can enable notifications by hand.

Today BildirimIzniEkrani registers a RequestPermission launcher, and its callback just launches sonra() in a coroutine scope. sonra() is DetayLambda0(durumu, 12) and probably advances past this screen. The callback ignores the boolean result entirely. A denial that the system issues silently is therefore handled the same way as a real user choice, and the user gets no path to enabling notifications.

The platform does not report whether a dialog was actually shown. The cheapest signal I have is timing. I'll record the moment the button is tapped in a remembered mutableLongStateOf, just before iste.launch. If the result is a denial and arrives within 500 ms, I'll treat it as a silent refusal and open the app's notification settings page. shouldShowRequestPermissionRationale does not cleanly separate "never asked" from "permanently denied", which is why I'm not using it. The check itself goes into the project's dispatch-style AramaLambda with id 8. It receives sonra, the timestamp state and the Context from LocalContext.current, and still has to call sonra afterwards, so the flow continues just as it does today. The body of variant 8 lives elsewhere and needs to be written or checked there. The lambda is remembered and cast to (Boolean) -> Unit, and that cast needs an unchecked suppression. Since kapsam is no longer used, rememberCoroutineScope goes away. If AramaLambda 8 still needs to reach sonra through a coroutine, that has to be handled inside it.

Edge cases: a grant must never open settings. A denial after a visible dialog usually takes longer than 500 ms, so it should just continue. A very fast real tap on "deny" could slip under the threshold, and opening settings in that case is an acceptable cost. "Şimdi değil" keeps calling sonra directly.

The test needs to drive this on Robolectric. Tap "İzin ver", then feed onRequestPermissionsResult with PERMISSION_DENIED right away using the last requested permission's request code. After that, assert that the next started activity has action Settings.ACTION_APP_NOTIFICATION_SETTINGS and that the permission screen is gone. That pins both the redirect and the continuation.